The morning-call manager, which runs the background auto scan, relies on two helpers whose names say nothing: one ranks the notification groups, and the other builds scan modules from class names. Anyone reading the code has to look elsewhere to learn in what order the groups run and what the loader returns. The helpers should have names that say what they do, and the group order should be written down: safety first, then trash, storage and monitor, with any other group after them. Scanning behaviour should otherwise stay the same.

Today MorningCallManager keys mScanModulesByGroup, a TreeMap, with NameComparator. That comparator subtracts the values k54.a returns for the two group names, and a null name counts as an empty string. The optional modules for duplicate files, virus foreground scan, power saving and upgrade are each built with oq.a from a fully qualified class name, and a module is added only when the result is not null. Neither name tells a reader what ranks the groups or how modules are loaded, so the ordering contract cannot be seen from this class.

I will give the ranking its own object, PriorityResolver, with getPriority over a fixed list: safety, trash, storage, monitor. A known group returns its index in that list. Anything else, including the empty string the comparator passes for null, returns the list size and so sorts last. The call sites switch from oq.a to loadAutoScanable. I keep subtraction in the comparator rather than moving to a different comparison, because the values are small, non-negative indexes and cannot overflow. I keep the null checks around each loaded module as they are, since the loader can still return null and a missing class should only skip that one module.

One edge case needs care. Every group outside the list gets the same priority, so the comparator treats two different unknown groups as equal. The TreeMap then files them under a single key and a single module list. The class comment already describes this collapsing. I will keep the comment accurate to the new name, and I will not present the merging as the goal. getPriority takes a nullable argument, but the comparator never passes null to it.

Other places probably use these helpers too. The loader's own definition, and any other callers of k54 or oq, still need a look so that nothing keeps pointing at the old names. Tests should pin down the following:
- The comparator orders safety, trash, storage and monitor in that sequence, with an unknown group after all four.
- Two different unknown groups compare as zero.
- A null group behaves like an unknown one.
- When a module class cannot be loaded, that module is skipped and the remaining modules are still added.